The workspace view class and the folder's drag-timer tasks are being renamed across the drag-and-drop code. The handler that finishes a drag from the left and right edge zones still uses the old workspace type and the old task names, so it no longer matches the rest. It needs to follow the new names, and it must still cancel every pending folder task once a drag ends.

When both edge zones get ACTION_DRAG_ENDED, only the left zone runs the cleanup. It casts the controller's callback to WorkspaceDragCallback and stores its workspace as a WorkspaceLayout, then clears isDragging. If a folder is open, it reloads the parent's folder icons and removes three runnables from the folder's DragTimer handler: scrollTask, selectTask and moveTask. The workspace class is becoming HomeScreenView, and DragController, WorkspaceDragListener, RenameListener, ScrollToPageRunnable and UngroupAction already hold it under that name. So the local variable's type has to change here too, or this file won't compile.

DragTimer's tasks are being renamed to leftTask, rightTask and closeTask. I'll cancel all three by their new names, so the set being removed stays complete and nothing can fire after the drag ends. I'll also update the comment to call them page-turn and drag-out tasks. I'm inferring that left and right probably turn folder pages and close probably handles dragging out, so I should check that against DragTimer. Apart from the renames, the logic stays as it is. A test should end a drag with a folder open, then confirm that none of the three timer runnables runs afterward and that isDragging is false.